When a tile drops back to state 1 or 2, any monster drop attached to it is discarded at once. Other game logic needs to keep that drop and decide for itself when it goes away, so a tile state change should not silently remove it.

Right now the state switch in Tile sets the label style via j1(true) for states 1 and 2. It also calls L0() on any existing MonsterDrop and then nulls the field. The drop is private, so only the tile ever owns its lifecycle. State 4 creates a drop only when drop is null. This means any transition through 1 or 2 tears down the drop and forces a fresh one on the next state 4. Code outside the tile can't see or keep the drop across that transition.

I'll make drop public, next to attachment and the other public fields. I'll also take the teardown out of cases 1 and 2, so the owner of the drop decides when to call L0() and clear it. That part lives in other files, and I still need to check every caller so drops don't leak or stay on screen. A test should show that a drop survives a 4 to 1 to 4 cycle as the same instance. It should also show that it is cleared only when the external logic removes it.